The help screen's view binding code, and similar hand-written binding code in other screens, does not compile: Kotlin cannot work out what type the child-view lookups return. These screens need to build again, with the same binding behaviour and the same missing-view error reporting.

In this fragment, onCreateView inflates the help layout and then looks up the tab layout, the ask-for-help text view and the pager. Each lookup uses ViewBindings.findChildViewById and casts the result to a nullable concrete type. missingId always holds the id of the view currently being looked up, so a failure can name it. That lookup is generic over a View subtype. Kotlin does not infer a type argument from a later `as` cast, so the type variable has nothing to resolve against and compilation fails. The fix is to give the type argument explicitly as View and keep the casts as they are.

I could pass the concrete type instead, such as TabLayout, and drop the casts. But pinning View is the smallest change, and every site keeps its existing cast and null-check structure. Casting null with `as TabLayout?` still yields null, so the missingId flow and the final binding construction stay the same. The same fix is needed in the other binding helpers. Those that lack an android.view.View import need one added; this fragment probably already has it, since onCreateView deals in View, but I should confirm. The main check is that the module compiles. A test should also pin down that inflating a layout missing one of these ids still throws with that id's name.